The Seldenix feature module relies on a helper in the cast internals to get or create the app's config component before it returns its provider. Seldenix should make sure the config component exists by itself, without reaching into cast internals, and should not add a duplicate.

Right now `provideFeature` calls `CustomTabsHelper.getOrCreateComponent(application)` on every invocation and throws away the result. Its only purpose is the side effect of making sure a component is registered before `SeldenixFeatureProvider` is handed out. Depending on a class in `cast.internal` for that ties this module to cast internals it has no other reason to use. So I'll do the check inline. I look through `application.components` for any `ConfigProvider`, and only if none is present do I add a new `AppComponent(application.appDependencies)`. Since I match on the `ConfigProvider` type instead of the concrete class, any component that implements it already counts and I don't register a second one.

The same pattern goes into the sibling `SeldenixFeatureProvider` factory so both entry points behave the same way. Repeated calls must stay idempotent. A test should check that calling `provideFeature` twice leaves exactly one `ConfigProvider` in `components`. It should also check that an existing provider is left alone. Concurrent calls could still race on the check-then-add, which probably needs a look.